The overview screen no longer compiles against the current shared modules. The DI component and the status-bar helper now live in different packages. The base fragment exposes its component differently. Several ids in the user-header and progress layouts have been renamed, and the image loader and the header-section helpers have new signatures. The overview fragment needs to be brought in line with these APIs so the app builds again. Behaviour must stay the same: the profile picture with its placeholder, the lister score badge and its pulse, the loading state, and the white top header.

Right now OverviewFragment imports OverviewComponent and setStatusBarTransparent from com.evdara.common. It injects itself by calling getComponent() and casting the result to OverviewComponent. It reaches into the header-user binding through viewListerScoreBadge and into the progress layout through viewProgress. It loads the profile picture with ImageLoader.loadWithOptions, using the named arguments url, targetImageView, placeholderId and loadFromCache. Those declarations have moved or been renamed in the shared code, so every one of these references breaks. The work is to follow the new names, not to redesign anything.

For DI, I point the import at com.evdara.di.component.OverviewComponent, next to the ComponentBase import that is already there. The status-bar extension now comes from com.evdara.core.fragment. In injectComponent I read the component property instead of calling getComponent(), and I keep the cast to OverviewComponent so injection stays typed. The layout ids follow the regenerated bindings. listerScoreBadgeView replaces viewListerScoreBadge in showEmptyListerScore, setListerScore and showListerScoreWithPulse, and the show, setScore and pulse animation calls on it stay as they are. In showLoading and hideLoading, layoutProgress.contentFrame replaces viewProgress, and the toggling against contentView stays the same.

For the image, loadWithFallback with imageSource, destination and placeholder looks like the matching entry point; other callers in the app are moving to it too. It has no loadFromCache argument, so I drop that flag. I should check what loadWithFallback does about caching by default. If it does not read from cache, the profile image may flicker on re-entry. The placeholder stays ic_placeholder_profile_round, so an empty or failing URL still shows the round profile placeholder.

For the banner view, the named argument colorResourceId becomes textColor, and I pass the same colorResId. The name suggests it styles the text. I want to confirm that the value is still interpreted as a colour resource id and not as a resolved colour int, because that would quietly change the banner colour. For OverviewHeaderSectionView, I switch from named to positional arguments: context, viewModel, and R.color.white for the top header, and just context and viewModel for the bottom one. Positional calls depend on the constructor's parameter order, so I need to check that the third parameter is still the background colour. The existing comment says the bottom header keeps the view's default background, so the two-argument call has to keep relying on a default for that parameter.

I could add compatibility aliases in the shared modules instead, such as a getComponent() shim or loadWithOptions as a deprecated wrapper. That would keep this file untouched. But several other screens are being moved onto the renamed bindings and loadWithFallback at the same time, and aliases would just carry two vocabularies forward. Updating the call sites directly is cleaner.

Testing is mostly a matter of compiling, plus a few checks. A fragment test should confirm that showLoading makes the progress frame visible and hides contentView, and that hideLoading does the opposite. The empty-score path should make the badge visible with the no-reviews message. setListerScore should forward its value to the badge. Injection should succeed through the component property. A screenshot or manual check of the top header's white background and the banner's text colour would catch a wrong argument order or a misread colour resource.